The service method that calls the getLatestDiagId endpoint is named getLastestDiagDetail. The name is misspelled and suggests it returns a detail entity, when it actually returns a single Long id. A comment has to explain this. The name should say what the call returns, and the layers that call it should use the same accurate name.

Right now the Retrofit interface declares getLastestDiagDetail, which posts to the getLatestDiagId route and returns BaseGatewayResponse<Long>. A Javadoc sits on it warning that the payload is an id and not a detail entity. The repository wraps it as getLatestDiagDetail, with a different spelling, and InquireManager.loadLatestInquiryDetail calls that and then flatMaps the id through LatestInquiryMapper. I am renaming the interface method to getLatestDiagId so it matches both the route and the return type. That makes the warning comment unnecessary, so I can drop it instead of keeping a comment that only excuses a bad name.

The repository method gets the same name, and the manager's call site changes with it. The URL, the body map and the Long response type stay exactly the same. Behaviour does not change, and the mapper still throws on a null id as before. I still need to search for any other callers of either old name, in mocks, tests or other modules, and update them so the build stays green. No new behaviour needs a test, but existing tests that stub the old service method must compile against getLatestDiagId.